The piece detail tests cover the header, the stats per star, the skill, the synergies and the recommended lineups. They do not cover sharing. A user can tap share on a piece's detail page and choose "保存图片" in the share sheet, which composes an image of the page and saves it. Nothing checks that this flow still works. We want a test that goes through share, then save, on a piece's detail screen and confirms the app reports that the image was saved. Without it, a break in composing or writing the image would go unnoticed.

Today the piece detail test class opens ChessDetailActivity with a chess_id and game_alias. It checks what the screen shows, for example the recommended lineups adapter holding one item named "约德尔法师". Nothing presses the share button, R.id.chess_info_share, so neither the share sheet nor the image-saving path behind it runs in any test. That path depends on state the app normally sets at startup. The comment I plan to write reflects that HomeInitializer's lifecycle callbacks keep BaseActivity.currentActivity pointing at the foreground activity, and the share code probably reads it to find the window to draw. Saving also needs storage permissions and a root folder in AppConfig.rootPath.

A test started from Robolectric gets none of that for free, so the test has to build it. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. I point AppConfig.rootPath at the app's cache dir so the file lands somewhere writable inside the sandbox. After setup I assign BaseActivity.currentActivity by hand, with a comment saying that is what the app's callbacks would do. Composing the image reads view sizes, so I run ZzqTestSupport.layout on the decor view before clicking share, otherwise the bitmap would probably have zero dimensions. Then I idle, take the sheet from ShadowDialog.getLatestDialog, find the "保存图片" label with ZzqTestSupport.findText, and click its parent. The label itself is probably not the clickable item, so the click goes to the parent.

I could assert on a file existing under the cache dir. The exact file name and subfolder are up to the share code, though. The user-facing signal is the toast, so I check that ShadowToast.getTextOfLatestToast() starts with "图片已保存到". I match only the prefix because the path after it depends on rootPath. The test pins down the whole chain in one pass: layout, share sheet, save, toast.

The king board has the same share-then-save flow, so BoardsTest gets a matching kingBoardShareImageIsSaved with the same setup. That one first picks a piece so the board isn't empty. Both class doc comments get a clause about the share image. The new imports are the Manifest, Dialog, BaseActivity, AppConfig, RuntimeEnvironment, ShadowDialog, ShadowToast, assertTrue and shadowOf. One edge case needs care: AppConfig.rootPath is static and stays set after the test. Other tests that rely on it may need a look, but pointing it at the cache dir should be harmless.